The FCM messaging service still calls the old notification helper from the `data` package. That helper is being replaced by the project's notification manager in the `com.pelnotra.dog.domain.manager` namespace, so the service probably won't compile or will drift from the rest of the app. The service should route premium, event, default and pack messages through the current manager, with the existing dispatch behaviour unchanged.

Right now `DogLogMessagingService` reads the data map. It calls `showPremiumNotification` for "premium" and `showEventNotification` for "eventId", and falls back to the static `showNotification` otherwise. In a separate check it calls `showPackNotification` when "packId" is present, even if there's no notification payload. All of these go through `data.NotificationHelper`. Other receivers such as `Alarm` are moving to `NotificationManagerCustom` and `ControllerReminderImpl`, so this file has to follow.

The plan is to swap the import and map each call onto the manager's names: `showPremiumNotification` stays as it is, event goes to `showEventCommentNotification`, default goes to the static `showDefaultNotification`, and pack goes to `updateReminder(this, data)`. I'll keep the branch order and the independent "packId" check exactly as they are, so a message carrying both a payload and "packId" still posts twice. The one part I need to confirm is that `updateReminder` on the manager takes a Context and a Map and really posts the pack notification. A name like that could mean rescheduling, so I'll read its body. The tests should check which manager method each data key triggers, and that "packId" fires without a notification payload.